Several activities, including the registration screen, call toString() on values that are already strings: the loading-dialog message from getString(R.string.dataloading), and the userName passed to registration and login. Remove these redundant conversions, without changing behaviour, so the code reads cleanly and lint stops flagging them.

In RegistActivity, the progress dialog message comes from getResources().getString(R.string.dataloading). That call already returns a String, so the trailing toString() just returns the same object. The same pattern appears in MyFriendsActivity and FriendsAroundActivity, and I will tidy all three together so they stay consistent.

In the registration thread, userName.toString() is passed to HttpClient.regedit and to goLogin. This is only safe to drop if userName is declared as a String. I need to check its declaration first. If it were an Editable or a view, removing the call would either fail to compile or pass the wrong type. Its use alongside pass1, nick_name and mail suggests it is probably already a String.

There is no behavioural edge case beyond that type check. A compile plus a manual run of registration is enough. The dialog text should be unchanged, and a successful registration should still log in with the same user name.